The 3D editor's pose mode needs on-screen marks. When a character is in bone posing, the viewport should show a dot on each joint a click can pick, with the picked bone highlighted. Around the picked joint it should draw three rotation rings, one per axis, coloured red, green and blue. Each ring has to sit exactly where the pointer handler tests it, so grabbing a ring behaves as the user expects. The existing rotate gizmo ring must keep its current look and placement.

Today the ROTATE branch of drawScene3DGizmo builds its ring inline. It centres the ring 0.02 above the selection with a fixed y-up normal. It spans the plane with u from n crossed with either the y or x axis, depending on abs(n.y) < 0.9, and v from n × u, the same way ringDist does. It then walks 49 points around the circle, projecting each with g.toScreen. Where a point lands behind the camera it breaks the path, and the result is stroked in yellow. Pose mode needs that same ring logic for three arbitrary axes at a joint. Copying the loop three more times invites the drawn ring and the tested ring to drift apart.

So I'm moving the loop into a shared ringPath(g, c, n, r) helper. It takes a centre, a normal and a world radius, and returns a Path. I'll normalise the incoming normal inside the helper. The gizmo passes a unit vector, but the pose code may not, and ringDist presumably works on a unit normal. The ROTATE branch becomes a single drawPath call on that helper with the same centre offset, normal, len, colour and stroke. That keeps its output as before. Path, PI, abs, cos and sin then drop out of this file's imports. The pose-mode drawing goes into a new drawing function next to the helper. It sizes the rings with g.worldLen so they stay 60 dp wide at the joint's depth.

The edge cases stay the ones the loop already handled. Points behind the camera must start a new subpath and not draw a line across the screen. The u fallback must not break for a normal close to y. A test worth having checks that ringPath gives the same ring the rotate gizmo drew before. It should also check that pose rings only appear when a bone is picked that maps into the rig.